The chat span builder still reaches its image and size helpers through the static-style ImageLoadUtils and LoverConfigUtils calls, while the rest of the utilities are moving to receiver-style Kotlin helpers in cn.torvalor.utils. It should use that same helper style, with identical output for levels, medals, guard/CP badges, activity tails, age tags, honors and VIP aliases. It must also work both as the tag builder for the room-enter view holder, used through with(ChatSpanBuilder), and for callers that pass the builder first, as in ChatSpanBuilder.buildName(SpannableBuilder(), bean), without any visible change to chat lines.

Today every builder in ChatSpanBuilder is a SpannableBuilder extension that leans on ImageLoadUtils for almost everything: loadSpanDrawable(this, tv, ...), getNineDrawable(tv, res), getNormalDrawable(tv, res), imageSpan(tv, res), getTargetWidth, getNotEmpty and getDp for every size. buildCp also goes through LoverConfigUtils for the background and title. I want these to read as receiver-style helpers imported from cn.torvalor.utils: tv.getNineDrawable(res), this.loadSpanDrawable(tv, ...), 10.dp, pic.notEmpty, and plain getLoveBgById and getLoverTitleById. That way this file matches the style the room-enter view holder is moving to.

The swap has to be purely mechanical. buildGuard and buildCp must still append nothing when the nine-patch background is null. buildSweetLove must still append its text even when the drawable fails and skip only the span. buildAage must still treat a null, empty or "0" age as icon-only, with gender 2 choosing one resource pair. buildActivity must still ignore null or unknown tails. Every size stays the same number of dp: 10 or 11 for tag text, 18 and 5 or 16 and 4 for horizontal padding, 4 or 2 for spaces, 16 for medals and 24 for VIP aliases. So I rely on the new dp, getNineDrawable, getNormalDrawable and imageSpan giving the same values and the same null results as the ImageLoadUtils versions. I should confirm that rather than assume it, especially that dp rounds the way getDp did.

The second need is call shape. Some callers want to write ChatSpanBuilder.buildName(SpannableBuilder(), bean) instead of opening a with block. I could make those callers adopt with(ChatSpanBuilder), but a thin plain-call layer costs little. I add one function per builder that takes the SpannableBuilder first and simply calls the extension of the same name. Each forwards to the extension and returns the same builder, so there is no second implementation to drift. I give the forwarders the defaults the extensions should have: "#8DE6FF" for buildName, "的甜蜜情侣" and R.drawable.res_kwsvwjrv for buildSweetLove, and true, false, false for buildMsgSkill. A default-less caller then gets identical output from either form.

The catch is JVM signatures. A member extension SpannableBuilder.buildLevel(tv, bean) on an object compiles to a method taking the receiver as its first parameter. That is exactly the signature of buildLevel(sb, tv, bean), so the two clash. I give each forwarder a distinct @JvmName with an "Of" suffix. Kotlin callers still write the natural name, and overload resolution tells the two apart by arity and receiver. Inside a forwarder, sb.buildLevel(tv, bean) resolves to the extension, not back to itself, so there is no recursion.

Elsewhere, the room-enter view holder switches its with(UserTagSpans) blocks to with(ChatSpanBuilder) for buildSweetLove and buildVipAlias. It then chains buildLevel and buildMedal from the same scope, and it moves its own ImageLoadUtils calls to the receiver helpers. Any other user of UserTagSpans or ImageLoadUtils probably needs the same treatment, and that still needs a look across the project. Java callers, if any exist, would see the JvmName'd forwarders.

A test should render the same ChatMessage2 through the extension form and through the plain form and assert identical spans. It should cover a missing guard or CP background (nothing appended) against buildSweetLove (text still appended), age null, "0" and a real value for both gender branches, and a webp versus non-webp medal and VIP alias. It should also check that the computed target width and dp values match what ImageLoadUtils produced.